The null checks and equality test in the capture lambda go through helpers with one-letter names, such as `Intrinsics.p`, `Intrinsics.o` and `Intrinsics.c`. Someone reading a branch cannot tell which check it performs without looking up the helper. Other classes reach the same kind of helpers through yet another short alias. I want every call site to use names that say what is checked: a parameter, an expression result, or equality. The behaviour of every branch must stay exactly the same. This matters because the lambda's branches are hard to review and debug while their guards are opaque.

`CaptureLambda` switches on a case index and casts `obj` to whatever that branch expects, such as a `String`, `FavItem`, `RecordingEntry`, `Context` or `IntRange2`. Almost every branch begins with `Intrinsics.p(value, "name")`, which rejects a null argument and reports it under the given parameter name. Case 8 also calls `Intrinsics.o` on the result of `getAbsolutePath()` with the label "getAbsolutePath(...)". Case 4 uses `Intrinsics.c` twice, comparing `kind` and `id` against the captured `FavItem`.

The problem is readability, not behaviour. With names like `p`, `o` and `c`, nothing at the call site tells me that one guards a parameter, one guards an expression value and one compares for equality. Related classes such as `AdminPrefs`, `CatalogFilter` and `FavoritesStore` call the same operations through `Pl` with equally short names. So there are two opaque spellings of one small vocabulary.

I'll give these operations descriptive names and route every call site through the same class. The names are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `Intrinsics`. I considered leaving the helpers alone and adding a comment at each call. That would repeat itself in every branch and could drift from what the helper really does. A local wrapper inside this lambda would fix only this file and leave `Pl` callers as they are. A rename applied everywhere keeps a single spelling and lets the name carry the meaning.

The key constraint is that behaviour stays identical. The parameter check and the expression check have to keep the labels they get now ("why", "it", "c", "getAbsolutePath(...)" and so on), because those labels end up in the exception messages. `areEqual` has to stay null-tolerant equality, as `c` probably is. Otherwise case 4 could start throwing where it now returns `false`. Case 4 keeps its shape: it returns `false` unless both `kind` and `id` match, and otherwise returns `same`. In cases 7 and 8 the `RecordingEntry.copy` calls keep their arguments. That covers the status strings, the fallback to the exception's simple class name, and the masks 895 and 127.

This has to change together with the `Pl` call sites in the other classes. A few of those are not one-to-one renames. `Pl.l` on a nullable string becomes a separate not-null assertion. `Pl.v` becomes `coerceIn` with the same 1 and 100000 bounds. `Pl.l0(0, length)` in `FavoritesStore` becomes an explicit range, and that spot still needs a careful look. An exclusive "until" has to become an inclusive end of `length - 1`, and an empty JSON array must still give an empty range. I'll also check that nothing else still refers to the old short names once this is done.

Tests should pin down the unchanged contract. For each branch that checks its argument, passing null should still throw, and the message should name the same parameter. Case 4 needs coverage for equal items, for items that differ only in `kind` or only in `id`, and for null fields, to show that equality stays null-safe. Case 7 should still produce "Error: " followed by the class's simple name when the throwable has no message. Case 8 should still record the absolute path with an empty detail. For `FavoritesStore`, loading an empty array and a three-element array should give zero and three favourites, which confirms the range bound.